Several test files carry comments that cite "GAPS" section numbers, such as 7.7 or 7.6. Readers of the tests have nothing to resolve those references against, so they are noise. One comment in the rule pages test also calls the tree's cut-off a "delay" when it is a threshold. The comments should say plainly what each case checks, with no outside references.

In RulePagesTest the expected-text table has notes on two rows. Row 3's note says every name has the hidden prefixes and then cites "GAPS 7.7". Row 10's note explains that "init 40" is missing from the TreePanel text because it falls below the tree's "delay" of 50. That cut-off is a value threshold, not a timing delay, so the word misleads anyone reading why the node drops out. I'll drop the citation and change "delay" to "threshold". The expected strings themselves stay as they are.

The same citation pattern shows up in the javadoc and inline comments of WindowHelpTest, OpenFileTest, ScriptModeTest, ViewChartTest and WindowCommandTest. I'll remove the parenthetical references there too and keep the explanatory wording around them intact. Rewriting the comments more broadly would risk losing the useful notes, like "no decimal point" or "it ends with System.exit". Only comments change, so no test behaviour moves. Running the suite is enough to confirm that nothing beyond the text was touched. A final search for "GAPS" should probably come back empty in the test sources.